The binding classes cast every findViewById result explicitly, for example (ImageView), (RecyclerView) and (TextView), even though the lookup already returns the declared type. That adds noise and triggers redundant-cast warnings. The casts should go, and binding behaviour should stay exactly the same.

In the item warehouse model binding, ivBrandLogo, recyclerView and tvBrandName are each fetched with rootView.findViewById(id) and cast to the local variable's type. Each one is then null-checked so the code can break out to missingId. findViewById on View is generic in the framework, probably from the compile SDK this project targets, so the casts add nothing. I should confirm the compile SDK before I rely on that. The same pattern runs through the other binding classes, and I'll sweep all of them the same way.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checkcast at the assignment. A mismatched widget, such as a non-androidx list in place of recyclerView, still throws ClassCastException, so the existing comments stay accurate. The null checks and the missingId reporting stay as they are. A test should inflate a layout with a missing id and check that the same view name is still reported.